The AutoConfigurator has some noisy expressions. Its queue-emptiness checks cast the result of peek() to Integer only to compare it with null, and one ternary assigns to channelConfig inside its own assignment. The code should read cleanly and raise no compiler or IDE warnings, with no change in behavior.

In the channel, output-frequency and input-frequency selection methods, each null check casts the peeked element to Integer before comparing it against null: frameSizeQueue.peek(), inputFrequencyQueue.peek() and channelQueue.peek(). A null check works on any reference, so the cast adds nothing. It also invites a ClassCastException if the queue ever holds something that isn't an Integer, and it gets flagged as redundant. The channel ternary also writes "channelConfig = currentChannelConfig" as its true branch, and the whole expression is then assigned to channelConfig again. That nested assignment is confusing and does nothing, since the outer assignment gives the same value.

I'll drop the casts and leave the nested assignment out, so the branch just yields currentChannelConfig. I'm keeping the (Integer) cast on channelQueue.poll(), because there the result is stored in currentChannelConfig; that probably depends on the queue's declared type, which I should check. Behavior stays the same, so no new test is needed. Existing configurator tests should still pass, especially the path where the channel queue is empty and channelConfig falls back to 0.